The item listeners (ItemLongClickListener and its siblings) get handed the same ItemAdapter twice: once as `outer` and once as `adapter`. Every call site passes `this, this`, which is redundant and confusing. The listeners should take the adapter once and keep working exactly as before.

Right now ItemLongClickListener stores two ItemAdapter references. `outer` is used only to reach `container.listener` in onLongClick. `adapter` is used for getItem. In ItemAdapter the listener is always built with `this` for both, so the two fields always point at the same object. The extra parameter reads like it was meant to be an enclosing instance, and it invites someone to pass two different adapters by mistake. I'll drop `outer` and its constructor argument, and read `adapter.container.listener` instead. That works only if `container` is reachable from this class, which it probably is, since `outer.container` already compiles and `outer` has the same type.

ItemClickListener and ChildClickListener have the same duplication, so I'll fix all three together. The constructor calls in ItemAdapter.getView also have to change, and I still need to check whether anything else constructs these listeners. Behaviour must stay the same. A test should pin down that a long click still calls onItemLongClick with the list id, the tag position and the item from the adapter, and returns the listener's result.